In MapSource, the error handler field and constructor parameter are called `mapper`, and the class doc says errors "pass through mapper". But the value is a `Consumer<? super Throwable>` that handles errors, not a mapping function. The name misleads readers of this operator and its callers, so it should describe the field's real role.

MapSource wraps a Completable and holds an `action` to run before completion is forwarded, plus a `Consumer<? super Throwable>` that errors pass through on their way downstream. Calling that consumer `mapper` suggests it transforms values. That is confusing, because the neighbouring ProducerSource has a real `Function mapper`. This is part of a broader cleanup of misleading names in these operators, such as `onFinally` becoming `hooks` in ObserverWrapper and `vh` becoming `drainer`. I'll rename the field and the constructor parameter to `onError`, which matches the doOnError-style role, and update the javadoc to say errors pass through onError.

The field is public and final, so anything that reads `parent.mapper` breaks on compile. ObserverWrapper's error path probably reads it and needs a look, as does any other caller. Behaviour does not change. The existing tests are enough if they check that the consumer is called before downstream's onError, and that the action runs before onComplete.